The place detail view model no longer builds against the current versions of the shared MVVM and cumulative-map APIs. Its state folding, error reporting and "open on map" navigation use argument names and shapes those APIs no longer accept. The screen should compile again and behave as before: load the place and its nearby quests, show errors, and open the map filtered to this place.

Right now `init` calls `scanMap` with `defaultState`, `secondarySource` and `scanFunction`. The catch block wraps the throwable in `RequestFailure(e)` and passes it as `failure`. `navigateToCumulativeMap` passes the load policy by the name `loadPolicy`. Across the other view models, `scanMap` is settling on `initialValue`, `source` and `function`, so I use those names here. The fold itself stays the same: start from a default `PlaceDetailViewState` and fold `resultData` through `mapResultToViewState`. `ErrorOccured` now takes the throwable directly through `requestFailure`, so the `RequestFailure` wrapper goes away. That import probably needs a check afterwards. For `CumulativeMapPolicy`, one call site passes a list as `loadPolicies`, while event detail passes a single policy positionally. I follow event detail and pass `CumulativeMapLoadPolicy.Places(ItemModifier.Id(itemId))` positionally, so I don't depend on a parameter name that may differ between constructor forms.

Behavior should not change, so the 300 m quest radius and the `ToPlaces(0, 14.0, false)` animation stay as they are. A test should check three things: the initial state is the default view state, a thrown exception reaches the state through `ErrorOccured` carrying that same throwable, and navigation posts exactly one `OpenCumulativeMap` effect with the id-filtered places policy.